The private helper that hands a freshly built playlist to the audio service is named `expandInto`. That name doesn't say what the helper does, so readers of the playlist-loading paths can't easily follow them. It should be renamed to describe handing the playlist to the service, with behavior unchanged.

In two places the activity builds a new `playlist`, copies over `repeatMode` and `shuffleMode`, and calls `expandInto(playlist)` before refreshing the playlist view and the shuffle and repeat icons. The helper returns early if `audioService` or the new playlist is null. Its doc comment talks about leaving an old playlist untouched when it is neither identical to the old one nor a match for the new one. So its job is to reconcile the playlist with the service. "expandInto" hints at growing a collection, which misleads. I'm only renaming it to `passPlaylistToService` and updating both call sites. The body, the null guard and the comment stay as they are. Splitting or restructuring the method would mix a behavior change into what should be a pure rename.

The method is private, so callers outside this class aren't a concern. I still need to search the class for any other reference to `expandInto`, since a missed one would break the build. No new test is needed. Existing tests of playlist loading should pass unchanged, which confirms the rename kept behavior the same.